The receiver code relies on unexplained magic numbers. Ignition is read from the Mitavik hardware with a bare input index of 0, and the automatic-time check is gated on a raw API level of 17. Both are hard to read and easy to get wrong when the hardware input layout or API checks change. These values should be expressed through named, self-describing constants, with unchanged runtime behaviour. This matches the cleanup going on in the activity code.

In MainReceiver, two branches (the one after setting IsCharging to false and the one just above it) read ignition on Mitavik devices with MitavikHardware.getInstance().GetInputState(0) and compare the result to 1. The TIME_SET/TIMEZONE_CHANGED branch reads Settings.Global.AUTO_TIME only when SDK_INT >= 17. The literal 0 says nothing about which input it is. The 17 makes a reader recall which release introduced Settings.Global. I want to pass MitavikHardware.TYPE_IGNITION instead of 0, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. This follows the same swap to Build.VERSION_CODES.LOLLIPOP and M in the activity.

TYPE_IGNITION has to exist on MitavikHardware and must equal 0. Otherwise the ignition input being read changes without anyone noticing. I still need to confirm that value, and probably check other callers of GetInputState for the same literal. JELLY_BEAN_MR1 is 17, so the >= boundary stays the same. A test should confirm that on a Mitavik device an input state of 1 still reports ignition on to onIgnitionChanged. It should also confirm that the auto-time setting is still consulted at API 17 and skipped below it.